The count label in the content and counter screens is filled by building the number's text in a roundabout way, and one layout weight is written as a cast double. This is noisy and harder to read. The code should read plainly, and the behaviour should stay exactly the same.

In ShowContentActivity the count TextView gets its text by wrapping String.valueOf(details.getCount()) in a new StringBuilder and calling toString on it. That happens in two places: after initLayout, and again in a later branch that ends in a break. The StringBuilder does nothing, because String.valueOf already returns the decimal text of the int. I plan to call String.valueOf directly. It gives the same string for every value, negatives and zero included. The bookmark button's param3.weight is set with (float) 1.0, and 1.0f is the same float written plainly.

Screen10 and Screen11 build the same text with new StringBuilder().append(getCount()).toString(). I want all three screens to use one form, so those change too. There is no new logic here. A test only needs to check that the label shows the decimal count, for example "3" for a stored count of 3, on first display and again after the count changes.